Several bundle-creator classes, MediaValidatorAlt among them, refer to the media3 bundle type and its creator interface only through the unclear names d_2 and d_2.a_2. That hides what they implement and return. They should refer to them as Bundleable and Bundleable.Creator so readers can tell what they are.

Right now MediaValidatorAlt imports androidx.media3.common.d_2, implements d_2.a_2, and its fromBundle_2 returns d_2 while building a MediaItem.ClippingConfiguration from the bundle. The names say nothing about their role. The same pair shows up in MediaValidator, BundleCreator, MultiCreator, BundleDispatcher, ValidatorFactory, PlaylistTrackerFactory and MultiFactory. So I'm switching all of them to androidx.media3.common.Bundleable and Bundleable.Creator together, and I'll check the remaining users before finishing. I'm only renaming the type. The body of fromBundle_2, including its fallback to the shared default for missing keys, stays the same.

Several classes, BundleCreator among them, also implement an unqualified Bundleable.Creator from a different import. In those classes I'll keep the media3 one fully qualified so the two don't collide. In MediaValidatorAlt the import of androidx.media3.common.Bundleable has to match. The method name fromBundle_2 and the other interfaces stay as they are. The main check is that everything compiles. A test should confirm that an empty bundle still produces the default clipping values.